The lifecycle observer that registers and unregisters the fragment's cross-screen broadcast receiver goes through calls with unclear names (`i1.a_2.a(...).b/d`, `fragment.Q()`). Nobody can tell what they do. The code should plainly show that it uses the local broadcast manager with the fragment's context, and it should behave exactly as it does today.

When `LifecycleReceiverObserver` gets ON_CREATE, it builds a new `CrossReceiver` and stores it on `fragment.crossReceiver`. It then registers that receiver with `filter` through `i1.a_2.a(fragment.Q()).b(...)`. On ON_DESTROY it passes the same stored instance to `.d(...)`. From how they are used, these are probably the local broadcast manager's get-instance, register and unregister calls, and `Q()` is probably `requireContext()`. I'll confirm that before swapping them. I'm writing them out as `LocalBroadcastManager.getInstance(fragment.requireContext())` with `registerReceiver` and `unregisterReceiver`. Other classes, such as the Glide calls in `SliderChangeHandler`, are getting the same cleanup to the real API names.

The important invariant stays: the receiver is stored before registering, so ON_DESTROY unregisters the same object. `requireContext()` throws if the fragment is detached. That should match what `Q()` did at both events, but I'll check. A test should drive the lifecycle through create and destroy. It should confirm that a local broadcast matching `filter` reaches the receiver in between and no longer reaches it after destroy.